The program details bottom sheet fragment no longer builds. The program details screen composable and the two navigation helpers it calls, the activity's safe navigate-to-id helper and the fragment's navigate-to helper, now use different parameter names, so this fragment's named arguments don't match them. The fragment needs to build against the current signatures and keep behaving exactly as before. That means the same view-model callbacks, the same flag value, and the same return to the dashboard that clears the back stack up to and including the dashboard. This matters because it currently blocks the build.

The fragment hosts ProgramDetailsScreenV2 in a ComposeView. It passes everything as named arguments: uiState as a provider of viewModel.uiState, fromFreeExercise = false, and callbacks for reloadData, onPageChange, startPhaseBtnClick, onExerciseThumbnailClicked and navigateBackClicked. It reacts to action states in two places. On backToDashboard it calls safeNavigateToId on MainActivity. When moving to a workout it calls navigateTo. Both pass R.id.DashboardFragment as the target and as the pop-up-to destination, with inclusive set to true.

Those callees now take uiStateProvider, isCapture, onReloadData, onSwitchToPage, onStartPhaseBtnPressed and onBackBtnClicked. The navigation helpers take targetFragmentId/afterActionId/inclusive and destinationId/popDestinationId/isInclusive respectively. onExerciseThumbnailClicked keeps its name. The fix is to rename the arguments at the call sites and pass the same values. I'm keeping named arguments rather than switching to positional ones. Each navigation call passes the same dashboard id twice next to a boolean, and ProgramDetailsScreenV2 has several lambda parameters. Named arguments guard against a silent reordering later. I also want to map each old name to its new one carefully. fromFreeExercise probably corresponds to isCapture, and it stays false. I should confirm that the flag's meaning in the screen matches what this bottom sheet needs before relying on it.

Behaviour should not change. The same view-model methods are invoked, onBackNavigated and movedToWorkout are still called after navigation, and the back stack is still cleared inclusively so back does not return to this sheet. Other callers of these three functions probably need the same renaming, and I'll check them. A test should confirm that the module compiles, and that both dashboard navigations leave the dashboard on top with this sheet not reachable via back.